The radio player screen misbehaves in several places. The repeat button always jumps to "repeat one track" no matter what mode is active, so users cannot cycle through the modes. The shuffle mode ignores the mode the user saved earlier. When nothing is playing, the "listening to" label still shows its wrapper text with a blank in the middle. Track info lookup crashes if the playlist has not loaded yet. Leaving the screen can leave the service binding, the blink animation and the progress updates running. Each of these should behave correctly.

Several small defects sit in this activity, and they share one pattern: a value that should come from state is fixed. In the repeat indicator handler, `mode` is always `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I plan to read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getShuffleMode` has the same problem. It starts from `ShuffleMode.SEQUENTIAL`, so its `if (mode == null)` fallback to `playlist.shuffleMode` never runs.

For shuffle, I start `mode` at null and try the preference first. That is the "PLAYLIST_MODE" string in the "com.mivorio.dev628627.app651385.AudioActivity" shared preferences, converted with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback runs unchanged. I could have reused the repeat approach and gone straight to the playlist. The shuffle choice is persisted, though, and the user's saved setting should win over the playlist's default.

`describeTrack` currently wraps whatever it builds in `R.string.listening_to`, even when the description is empty. For a null item, or one with no title and no uri, the label becomes the template with a hole in it. I want an empty string returned in those cases, and the doc comment has to say so. The track info task reads `playlist.folder` directly and throws when `playlist` is null. It already treats a null or empty folder as "no prefix". So I only need to avoid the dereference, and I fall back to the "Radio184977/radio_playlist_651385_628627_184977" folder so asset tracks still resolve under it.

The teardown path unbinds only when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the binding stays behind. I plan to unbind when either `serviceBound` or `bindRequested` is set, then clear both as before. The same block leaves the blinker running and `progressUpdater` posted on `currentTimeView` and `seekBar`. I stop the blinker and remove those callbacks, each behind a null check, because the views are cleared afterwards and may never have been looked up. The blinker may have hidden the time view mid-blink, so I set it back to VISIBLE. Whether `unbindService` is valid after a bind request that has not yet connected still needs a look against how `bindRequested` is set.

Tests should cover the following. Repeat clicks must cycle from the playlist's actual mode, and OFF must be assumed only without a playlist or its mode. A stored shuffle name must take precedence over `playlist.shuffleMode`, and with no stored name the playlist value must apply. `describeTrack` must return "" for null and for items with neither title nor uri, while "Song (A, 1999) u" is still wrapped in the listening_to string. Track info lookup must not throw with a null playlist. After teardown the service must be unbound even when only a bind was requested, and no progress callbacks should fire.